The tab selection listener for the background-changer menu still notifies its editor host through the old tab-changed callback. The rest of the editor screens now tell the host to close its open editing panel on the same occasions. While this listener keeps the old name, it does not compile against the reworked editor host, and switching tabs here behaves differently from cancelling elsewhere.

Every tab that notifies the editor today should use the host's close-editor notification instead. The tabs that notify, the order of calls and the null guards should stay as they are.

When a tab is selected, the listener sets `fragment.selectedTab` from `tab.getPosition()`. It resizes the menu through `setViewHeight`, using either `bgchanger_main_menu_height_normal` or `bgchanger_main_menu_height_style`, and then calls `fragment.editorListener.onTabChanged()` behind a null check. Most cases follow exactly that pattern. A few do more. The sticker branch resets text colours and then calls `applyCurrentSticker` after notifying. Another branch handles the font tip after notifying. Case 4 runs a contrast check and notifies afterwards whatever the check found. The comment on tabs 15 and 16 says they set the height but never notify.

The cause is that the editor host's contract has been reworked in several places. Other screens in the editor now declare their host as `MenuEditorFragment` instead of `EditorFragment`. Their cancel paths now call `resetSelection()` followed by `onCloseEditor()` in place of calls like `closeStickerMenu` or `cancelStickerEdit`/`closeStickerOptions`. This listener's `editorListener` is probably typed to that same host, so the notification it sends has to match the host's current method. Otherwise tab switches here either fail to compile or go through a path the other screens no longer use.

I could add `resetSelection()` before `onCloseEditor()`, as the cancel paths do, but I don't think that fits a tab switch. Cancelling discards the current edit. Moving between tabs only has to tell the host that the current panel is closing, and resetting the selection would likely lose the user's selected sticker or text. That would be especially bad on the sticker tab, which immediately re-applies the current sticker. Adding a separate tab-changed method to the host just for this class would also keep two names for one event. So I replace the call only: one `onCloseEditor()` per notifying branch, with everything else in each branch left alone.

Call order is the main edge case. On the sticker tab the close notification must still come before `applyCurrentSticker`, because the surrounding comment relies on the listener seeing the tab change first. The font-tip branch also notifies before its tip logic, which is only considered while the fragment is visible and is skipped once `is_font_tip_show` is true. Case 4 must keep notifying outside the contrast-check result. Tabs 15 and 16 must keep not notifying. A null `editorListener` must still be skipped silently in every branch. The comments still mention `onTabChanged`, but what they describe, the ordering and which tabs notify, stays true with the new call.

Beyond this file, whatever class is assigned to `fragment.editorListener` has to expose `onCloseEditor()` and `applyCurrentSticker()`. I still need to check that the field's declared type in the owning fragment matches the `MenuEditorFragment` used by the sibling screens. Any other callers of the old tab-changed method probably need the same treatment, and I'll search for them.

A test should select each tab position and check two things. Each position from 0 through 14 should produce exactly one `onCloseEditor()` call. Positions 15 and 16 should produce none. For the sticker tab, the test should confirm that `onCloseEditor()` is invoked before `applyCurrentSticker()`. For case 4, it should confirm the notification happens on both outcomes of the contrast check. With `editorListener` set to null, every position should still update `selectedTab` and the view height without throwing.